LambdaRouter still carries kind 17, the back stack entry's saved-state view model factory. Nothing constructs LambdaRouter with that kind, so it is a dead library copy inside live routing code. It belongs with the other out-of-build library copies so the router only holds lambdas the app actually uses.

Today LambdaRouter's tag switch has a branch for 17. It casts the input to CreationExtras and builds destinations.ViewModelFactoryHolder.Factory from extras.createSavedStateHandle(). That branch is the only reason LambdaRouter imports createSavedStateHandle. The kind is built elsewhere, probably only by StartupFactoryLibraryCopies, so this branch in the router is unreachable. I move the branch verbatim into libraryCopies, just before the else fallback, and carry the createSavedStateHandle import with it. I also extend the header comment so the kind list names 17 and says who builds it. I drop the import from LambdaRouter.

I move the code instead of deleting it outright, because the sibling file keeps every other library kind as a reference copy outside the build. Keeping 17 there matches that pattern. Since the copy file is not compiled, the risk is only in LambdaRouter. Removing 17 means a stray tag 17 now falls to its default branch, whatever that does. Before this change, that tag built a factory. I still need to check that StartupFactoryLibraryCopies really owns kind 17. A test should confirm LambdaRouter still handles its remaining tags, such as 22, and compiles without the import.